The follower list in this adapter is unreliable. A row's follow button can show a different state on bind than the follow/unfollow toggle acts on. The Java click handler cannot reach the adapter's listener or the holder's symbol view as plain fields. View-holder creation can hand RecyclerView a null holder. Rebinding a row should show the state the click handler works from, and an unexpected view type should fail loudly.

Right now onBindViewHolder styles the button with updateFollowState(Userdata.follow). The Java FollowButtonClickListener flips entity.followState and then styles with that same flag. Because bind reads a different field, a recycled row can show one state while a tap toggles another. I'll have bind pass !Userdata.followState. The click handler must also pass the negation after toggling, and the condition that picks UnFollowUserAsync must be inverted to match, so both paths give updateFollowState the same meaning. That is the same convention the new list adapter uses, where setFollowState gets the negated model flag. That handler reads adapter.listener and holder.symbol directly as Java fields. So I'll mark listener and symbol with @JvmField rather than go through Kotlin's generated getters.

onCreateViewHolder is declared to return a nullable holder and ends in return null for an unknown view type. getItemViewType always returns VIEW_TYPE_ITEM, so that path shouldn't be reached. If it ever is, a null holder only fails later and far away. I'll make the return type non-null and throw IllegalArgumentException naming the view type. A test should bind an entity, tap the button and rebind, and check that the styling each time matches what updateFollowState gets from the negated followState. A second test should check that an unknown view type throws.